The pulsing circle in AnnotationView never stops animating. Every position update starts another infinitely repeating scale animation without stopping the previous one, so animators pile up. They keep running after the view leaves the window, which wastes work and probably leaks the view. Only one pulse should run at a time, and it should pause while the view is detached.

Right now the pulse setup builds x and y scale animators with a repeat count of -1 and plays them together in an AnimatorSet. That set is a local variable, and the doc comment on updateCirclePosition openly says earlier animators are not stopped. Each call therefore leaves another endless set running with nothing holding a reference to it. The view's lifecycle never ends any of them, so they outlive detachment.

I'll keep the set in a field, mAnimatorSet, and cancel the previous one before creating and starting the new one. I also need to update the doc comment. I'm cancelling rather than trying to reuse the set because the target circle changes with showOnTop. In onDetachedFromWindow I cancel before calling super. In onAttachedToWindow I restart the set only if it exists and isStarted() is false, so a view that is reattached resumes pulsing. The isStarted() check also avoids restarting the set when it is already running from updateCirclePosition being called before attach. I need to check that the field is declared.

A test should confirm three things. Repeated updateCirclePosition calls leave only the latest set running. Detaching cancels it. Reattaching starts it again.